The live input plugin container and its plugin grid adapter look up their layouts and views by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. The code should refer to its layouts and views by their symbolic resource names, so it stays readable and keeps resolving correctly when the resource table changes.

Right now initView in InputPluginContainer_Live inflates a layout through a bare integer and finds its RecyclerView the same way. PluginGridAdapter passes another bare integer to the StatefulAdapter constructor as its item layout. In convert it gets the ImageView and sets the label text by raw IDs too. Nothing ties these numbers to actual resources, so adding a layout or an id can shift the generated values and leave this class pointing at the wrong view. It also fails at runtime rather than at compile time. I'll import com.alex.e.R and use R.layout.view_input_plugin_container_live, R.id.recycler_view_input_plugin_container_live, R.layout.item_plugin_grid, R.id.photo_view and R.id.tv_content. I prefer this to keeping the numbers with comments, because only the named fields are checked by the compiler.

The surrounding classes (HomePostBottom, ShareDialogFragment2 and the HomeMenuFragment binding) get the same treatment. HomePostBottom has a switch on v.getId() whose cases now use R.id constants too. That relies on R fields being constant expressions. They probably are in an app module, but I should confirm for com.alex.e. Behaviour should not change. A smoke test should open the live input panel and check that the grid shows each plugin's icon and label.